Column types for FichierTabule tables are set with bare integers 0, 1 and 2 across many classes. Readers have to guess from comments what each number means, and the comments sometimes hedge. The type codes should be readable by name, with the resulting tables unchanged.

In NucleiNucleoliFeatures, the features table fills its types array with 1, sets the Patient column to 2 and columns 1 to 3 to 0. With nucleoli it also sets the Filled Volume column and the last column to 0. The comment there only guesses "perhaps a text type, integer types and a double type." The same magic numbers show up in CycIF_Tools, VesselDetectionIter, MonkeyColors, DrugFeatures, PartialCyclicIF, MemaOld, CellPhaseClassifier, ClassifyAllCells and GenericCyclicIF. Going by the values written into those columns, 0 means integer, 1 means double and 2 means string.

I'll reference named constants on FichierTabule (INTEGER, DOUBLE, STRING) rather than adding per-class locals or an enum. An enum would force changes to the constructor and ColumnType() signatures, and the comparisons in CellPhaseClassifier read the raw int array. The constants must keep the values 0, 1 and 2 so that behaviour, including existing files read back, stays identical. A test should check that the constants hold those exact values and that a table built with them keeps the same column types as before.